The tab label widget extends an unclearly named support-library class and reads its font through the project's own `AppResources` wrapper. It should build against the standard support-library text view and the module's generated resource ids, so it reads clearly and matches the rest of the common module.

Today `TabLabel` extends `android.support.v7.widget.w`. Its role is unclear from the name, but the constructor calls `setTypeface` and `setGravity`, so it behaves as a text view. It loads its font via `AppResources.Font.roboto_regular`. I'll make it extend `AppCompatTextView`, the named compat text view, and use `R.font.roboto_regular` from `io.dordabex.android.common.R`. I'm doing the same `AppResources` to `R` switch in `ChartInfoView` and `ProductFragment`, and replacing the similarly unclear calls in `AppUtils`. Once nothing uses `AppResources`, it can probably go, but I still need to check for other callers.

The layout params, the horizontal centering and the `setSelected` colour and drawable handling stay as they are. `R.font` needs the font to exist as a font resource in this module. A test should pin down that a new label uses roboto_regular, wraps its content, centres its text horizontally, and still swaps colour and drawable when selected.